FragmentListPagerAdapter extends a class with an unclear name, f0_2, and overrides methods called c() and q(). That makes it hard to read and hard to tie to the standard androidx pager adapter. It should use the usual androidx fragment pager API so its paging behaviour reads plainly and holds up.

Today the adapter extends androidx.fragment.app.f0_2. Its page count comes from an override named c() that returns fragments.size(), and its page lookup comes from q(position), which returns fragments.get(position). From the class comment and the behaviour, these are plainly getCount and getItem of FragmentPagerAdapter. The odd names hide that link. I would rather switch the base class to FragmentPagerAdapter and the overrides to getCount and getItem than add a comment explaining the mapping. With the real names, @Override checks against the actual API, and tests can call the methods by their meaning. The constructor body also needs a look, since it probably calls super with the fragment manager.

The behaviour stays the same: pages follow list order, and position must stay below fragments.size(). LoanPagerAdapter gets the same treatment, with FragmentStatePagerAdapter and getItemPosition. A test should check that getCount equals the list size and that getItem returns each given fragment at its index.